The home-screen module tests are brittle. The banner check clicks only the pager's first child and expects banner 1's link. The shop-recommend carousel check expects dot 1 to be lit after four seconds. Both quietly assume the pager starts on a particular page. When the starting page or the order of attached children shifts, the tests fail even though the banners and carousel work. The checks should hold whatever page the pager starts on.

Right now the banner test clicks `pager.getChildAt(0)` and insists the launched intent carries the URL of banner 1. A ViewPager's child order follows attachment, not adapter position, so child 0 need not be the first banner. The carousel test has the same flaw: after idling the main looper four seconds it asserts dot 1 is `#999999`, which only holds if the pager began on page 0. What I really want to pin down is that every attached banner page opens its own banner link, and that the auto-advance moves the highlight one step forward. The exact starting index doesn't matter.

So I click every attached child of the pager and collect the started `url` extras. The list has to be non-empty, have no duplicates, and every entry must match a banner 1–3 URL. For the dots, I find which of the three is lit before idling, then expect `(before + 1) % 3` afterwards. That covers wrap-around from the last dot. Asserting a fixed starting page instead would just re-encode the same assumption. The shop goods test in another file has the same position-vs-child problem, and I'm fixing it alongside by looking up the adapter position and scrolling to it.